On the phone login screen, the "get code" button changes its text and enabled state during the 60-second countdown, but its text colour is not checked. It should show the gray colour while counting down and return to the app's primary colour when it reads "重新获取" again, so users can tell at a glance whether they can tap it. Also, after a successful login the app reads the saved login info file, and that read must not leave the file open in the process. The login test should catch either problem if it comes back.

The phone login test drives the whole flow: it requests an SMS code, checks that the button shows "60 秒" and is disabled, advances the main looper past the countdown, and checks that the button reads "重新获取" and is enabled. It then logs in and checks the user database, the push tags, the result code 134, that the login screen finishes, and that the WeChat binding prompt appears. The button's colour is never asserted, and neither is what happens to the file handle used when the login info is read. Both gaps probably sit in the countdown timer and in the code that reads the "loginInfo" file under the files directory. The timer likely needs to apply the gray colour and then the primary colour, and the reader likely needs to close its stream.

For colour, I compare the button's current text colour with the resolved values of R.color.gray and R.color.ys_primary_color, both during the countdown and after it. That avoids hard-coding hex values. A timer built without colours must still leave the text colour alone on reset, and I want the widget tests to cover that case.

For the leak, mocking streams would tie the test to one way of reading the file. Instead I count the process's entries under /proc/self/fd whose link target equals the real path of the file. This only works on Linux, which I accept for these JVM tests. Resolving the path with toRealPath also fails loudly if the file was never written. A descriptor can close while the list is being read, so a failed readSymbolicLink counts as not open instead of throwing. I run the check right after the database assertions, because the login has already read the file by then, and expect zero. The test method then has to declare throws Exception, and the File, Files, Path, Paths and Stream imports are needed.